A tugger assigns a loaded agent to the trailer whose index equals the current load count. Once an agent is unloaded or a trailer is detached, this can point at a trailer that already holds an agent, or at none. Loading should always use a free trailer.

Right now addTransportedAgent takes trailers.get(loadedAgentTrailers.size()). That only works if agents are loaded and unloaded strictly in order. Say the front agent is unloaded while another stays: the count drops, and the next load goes to a trailer that is still occupied. Two agents then map to one trailer, and the empty one is not used again until the load count drops to zero. detachTrailer has a related problem. It removes the trailer from trailers but leaves any loadedAgentTrailers entry pointing at it, so the count and the indices drift apart.

The fix is to choose the first trailer in trailers that no value in loadedAgentTrailers refers to. Trailers still fill front to back, and gaps get reused. In detachTrailer I also remove the mapping whose value is the detached trailer, so its agent stops counting against capacity. The capacity check stays in front, so orElse(null) should not be reachable while the map stays consistent. A test should unload a middle agent, load a new one, and check that it lands in the freed trailer. It should also check that a detached trailer's slot is released.